Presenters declare their subscription handles with the opaque type `ev.b_2`. The variable is really the handle returned when a stream is subscribed, and the next call passes it to `addDisposable`. Nobody reading the code can tell that from the type name, and it is easy to confuse with `av.b_2`, which sits close by in some presenters. These handles should be declared with RxJava 3's public `Disposable` type across the presenters, so the code is readable and consistent. Behaviour must not change.

In OtpPresenter, `observePattern` and `observeSendOptions` store the result of `ObservableWrapper.wrap(...).a(onSuccess, onError)` in a local typed `ev.b_2`. They null-check it with `Intrinsics.checkNotNullExpressionValue(subscribe, "subscribe(...)")` and hand it to `addDisposable`. The value is plainly a disposable subscription handle, but the declared type says nothing about that. Other presenters do the same: QrPaymentPresenter, ConfirmationPresenter and the other OtpPresenter. EmployeeCertificatePresenter even writes `ev.b_2` fully qualified next to an `av.b_2` request, which makes it even more confusing. I'm switching the declarations to `io.reactivex.rxjava3.disposables.Disposable` and swapping the `ev.b_2` import for it.

This only works if `.a(...)` actually returns something assignable to `Disposable`, and if `addDisposable` accepts it. That is probably true, since the value already acts as a disposable here, but I still need to confirm the signatures. I also need to check the other presenters that change with this one. It is possible that `ev.b_2` is used somewhere else in this file for something other than a subscription handle, so I'll check before dropping the import. I'm leaving the `y_2` and `w_2` types and the lambda helpers alone to keep the scope narrow. No behaviour should change, so what matters is that the file compiles. Existing presenter tests that check disposables are registered and that success and error callbacks reach the view should keep passing unchanged.